Loading payment methods and the receipt on the payment method selection screen no longer matches the current payment state and domain payment models. The code reads state fields and passes currency and tariff identifiers in forms the payloads no longer take. The screen also has to load when no extended tariff is present. Payment methods and the receipt should load correctly in both cases.

Right now `loadPaymentMethodsFor` reads `paymentMethodState.currencyCode`, `selectedTariff?.uuid` and `tariffUuid` as plain properties. It passes them straight into `PaymentMethodsPayload` and `ReceiptPayload`, and it requires a non-null `ExtendedTariffUiModel`. The state now exposes this data through getters: `getCurrencyCode()`, `getSelectedTariff()` and `getTariffUuid()`. The selected tariff's `uuid` is a wrapper, so I take `.value` from it. `ReceiptPayload` expects a typed `CurrencyCode`, so I wrap the raw code, and `PaymentMethodsPayload` now names its argument `currency`. The function reads the state once up front, and I keep that, so both payloads still use the same currency and tariff values.

I make the extended tariff parameter nullable because the screen can be entered without one, for example when the purchase is not an extended subscription. I still need to check each use of that argument inside the function and at the call sites so that null is handled and nothing is force-unwrapped. I wrap the currency with `?.let(::CurrencyCode)` so that a missing code reaches the receipt request as null and never as an empty wrapper.

A test should cover three things:
- the receipt payload gets the unwrapped selected tariff uuid and a wrapped currency;
- a null currency yields a null currency in the receipt;
- loading with a null extended tariff still emits and does not throw.